The chat list adapter, the chat message model, the toast helper and the disk-storage utility are indented with four spaces, while the project convention is tabs. The mixed style makes diffs noisy and editors reformat files unpredictably. These classes should follow the tab convention so the codebase reads consistently. Behaviour must stay exactly the same. This is a formatting cleanup only.

ChattingAdapter is a plain BaseAdapter over a list of ChatMessage. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView reuses convertView when it is already a TextView and otherwise builds a new one. It then sets the message text and padding of 16, 8, 16, 8, and aligns the text right when the direction equals ChatMessage.MESSAGE_TO and left otherwise. All of that is correct. The only problem is that every member is indented with four spaces instead of tabs. That includes the continuation line of the gravity ternary, which I'll give two tabs relative to its statement so the alignment is kept.

I'm not changing any logic here, even though a view holder or a layout inflater could be tempting. Mixing a behaviour change into a whitespace pass would hide it from review. The same conversion applies to ChatMessage, ToastHelper and DiskMemoryEnvironment, which have the same four-space indentation, so the package ends up uniform in one pass. Other files in the project probably need checking too. Nothing needs a new test because behaviour is unchanged. The useful check is that the files still compile and that a whitespace-insensitive comparison shows no difference in tokens.